The six-minute walk test needs to save exactly one heart-rate value per minute. The per-minute recording in HealthSixminActivity only skips a tick whose minute equals the last one recorded. A tick that reports an earlier minute than the last one, which can probably happen when the countdown's ticks arrive late or bunched, records that minute again. The saved `data` string can then hold more or misplaced entries than the six minutes walked. Each minute should be recorded once and in order. A test should walk the whole flow and check everything the saved test record stores.

In the countdown tick of HealthSixminActivity, the current minute is computed as 5 minus the whole minutes left in millisUntilFinished. When that minute differs from lastMin, the activity stores it as lastMin, snapshots nowStepCount into lastRecordStepCount and calls onMinMeasure. The only guard is `lastMin == min`, so the code assumes the minute value only ever moves forward one step at a time.

That assumption is fragile. If a tick ever yields a minute lower than lastMin, the equality check lets it through. It then rewinds lastMin, records a measurement a second time, and lets the following ticks record again as the minute climbs back up. I have not traced where lastMin can get ahead of the tick value. Possible sources are a final-minute recording near the finish or a late tick after the timer jumps. That still needs a look, but with the looser guard the per-minute series in the saved record can come out longer than six or shifted. The fix is to make the guard monotonic: a tick is ignored unless its minute is strictly greater than lastMin, written as `min <= lastMin` returning early. I prefer this to clamping or deduplicating the list at save time. It stops the duplicate at its source and keeps lastRecordStepCount from being reset by a stale tick, which would otherwise distort later step deltas.

Edge cases are the first tick, where lastMin holds whatever initial value it is given, and the last tick near zero. The first minute must still record, so the initial lastMin has to be below the first computed minute. I should confirm that this holds. Nothing else in the activity needs to change for the guard itself.

To pin this down I want a Robolectric test that drives the real flow end to end. It registers a shadow TYPE_STEP_DETECTOR sensor and connects a patch beating at 100. It rates the borg scales with the lowest row and enters pressures 130/85. After the six-second countdown, which the test covers by idling 7 seconds, it feeds heartbeats and checks that bvutHeartRate shows "100". It sends ten step events and checks that bvutStepCount shows "10". Then it idles six minutes so the timer runs out, rates again on the third row and enters 142/88. Saving ends with a SixMinRemindDialog.

The saved sixMin record should then have exactly six comma-separated minute values. The first should be within 95..100 and the rest should be 0, since beats were only sent in the first minute. It should also store stepNum 10, a walkDistance equal to StepUtils.calcStepConversion(10) as an int, the four pressures in order, and rpeBefore "7" and rpeAfter "13". The size check of six is the one that catches a repeated minute. The other fields make sure the rest of the record still comes through the whole walk intact.

For the test I need a small helper for the two rating steps. It waits until rvBorg and rvBorgAnhelous each have three children, clicks the same row in both, lets the looper settle and taps next. I also need imports for the sensor shadows, SensorEventBuilder, Looper, Duration, assertTrue, StepUtils and the two activity and dialog classes.